The generated binding for the network balance list item exposes its item setter as `bindItem`, which does not match the conventional data binding setter name. Callers and the abstract binding class expect `setItem` for the `item` variable. Make the setter follow that convention so the binding's API is consistent.

Right now `NetworkBalanceItemBinding2` overrides a method called `bindItem` that stores `this.item` and then, inside a synchronized block, updates dirty flags. The variable-id dispatch for id 10 casts the value to `NetworkBalanceItem` and routes it through `bindItem`. The comment there says both paths set bit 0x2 and notify id 10. The standard data binding shape is a `setItem` override for a variable named `item`, so I'm renaming the override and pointing the id-10 branch at it. The behavior stays the same: the same field is assigned, and the synchronized dirty-flag handling follows as before.

Because the method carries `@Override`, the abstract `NetworkBalanceItemBinding` has to declare `setItem` too, or this won't compile. Any adapter or view holder that calls `bindItem` probably needs updating as well, and I'll search for those calls. The stale "bindItem" wording in the comment could be adjusted. A test should set the item both directly and through `setVariable(10, …)`, and check that the result is true, that `item` is stored, and that a rebind happens.